The test suite reaches the drawing thread's private doDraw through reflection in two places: the screenshot code in StartApp and HistoryTest's draw helper. Any rename or signature change has to be fixed twice. HistoryTest also lays out the record list by hand with fixed sizes. Both should go through shared helpers so the tests stay consistent.

HistoryTest.draw looks up doDraw(Canvas) on the BallsThread's class, makes it accessible and invokes it on a canvas backed by a bitmap of the thread's width and height. StartApp's screenshot routine does the same three reflective steps on HeartRateActivity.ballsThread. I'm moving those steps into one static method in StartApp, drawSurface(thread, canvas). The screenshot code and HistoryTest.draw both call it, so the reflection lives in one place. HistoryTest then no longer needs its java.lang.reflect.Method import. Both classes use StartApp already, and a package-private static helper there is reachable from HistoryTest, probably because they share a package. I still need to confirm that. The exception behaviour stays the same, since drawSurface still declares throws Exception.

The helper that opens the record list currently calls list.measure(0, 0) and then list.layout(0, 0, 320, 2000). That is an unspecified measure with a hard-coded 320-wide box. I'm replacing it with relayout(list). I still need to check that relayout exists and measures and lays out the RecyclerView at a real size, so that rows are bound and later taps hit real children. The existing assertions that tapping opens RecordListFragment, and the later row checks, are what should stay green.